During gameplay the HUD gives no sense of how the player is doing. There is a pause button, the emblem, an optional countdown and a boss life bar, but the player's own life is never shown, and the score stage's star progress only appears in the mission-complete sequence. Players should see their life bar and the star bar at all times, just to the right of the pause button. The level runner and world accessors have also been renamed, so the gameplay renderer must use the new names without any change in how it draws.

Right now renderHud draws the pause button at 0, 536 (64 by 64) when pausing is allowed and no tutorial is running. It also draws the emblem when requested, the countdown text when a timer runs, the dialog manager and the boss life bar through explosionEffects. It then draws debug text and finally the mission-complete sequence. Nothing tells the player how much life is left. In the renderer, the star stage is only read in renderMissionComplete, where a medal is added every 0.5 s until the score counter's stage is reached.

I want two bars beside the pause button. The player life bar goes at 70, 568 and is drawn by smokeEffects with the player and delta, the same way explosionEffects already draws the boss bar. The star bar goes at 70, 544 and is drawn by bloodEffects from the world's score/effects object, the same object renderMissionComplete reads getStage from. Those two field names don't say clearly what they draw, so I'll add a comment stating what each call renders. I'm not adding new rendering paths. Reusing the bar renderers already held as fields keeps the HUD consistent with the boss bar.

I'll draw the bars outside the canTogglePause / tutorial condition. The pause button hides during tutorials and unpausable moments, but life and progress still matter then. They go before the emblem and countdown so that those can overlap them if needed. The boss bar keeps its existing guard: it is hidden once the boss is DYING or DEAD. The player bar needs no such guard, because a dying player should read as empty rather than vanish. I should confirm the bar renderer handles zero or negative life cleanly.

The second part is mechanical. The level runner and world accessors have new names, and the renderer has to follow them:
- getPhysicsWorld becomes getPhysics
- getBackgroundSettings becomes getBackground
- isLevelCompleted becomes isEnded
- getScrollPosition becomes getSurvivalTime
- the scroller offset becomes getShake().getValue()
- getObjects becomes getEntities
- getBoss becomes getViewport
- canPause becomes canTogglePause
- isEmblemVisible becomes isVideoPending
- hasTimer and getTime become isCountdownRunning and getCountdown
- getScoreCounter becomes getEffects
- isShowingLevelIntro becomes isIntro
- getLives becomes getLivesLeft

Some of these read oddly, getViewport for the boss in particular. I'm treating each one as the same value under a new name. It is still worth checking each against its definition before relying on that. The camera formula has to keep its shape: survival time plus offset plus WORLD_WIDTH/2, with the same sum in updateBackground so camera and background stay aligned. Other callers are being updated to the same names.

Edge cases to keep in mind:
- The boss skip in renderUnits relies on && binding tighter than ||. I'm leaving that expression's structure as it is.
- Lights are still created only when the physics object is non-null.
- The intro screen still clamps lives to 0 with Math.max.
- The mission-complete check still requires running as well as the ended flag.

A test should pin down a few things. The life bar and star bar render every HUD frame at 70, 568 and 70, 544, including during a tutorial and when pausing is disallowed. The boss bar disappears once the boss is DYING or DEAD. The camera x and background scroll are equal for the same survival time and offset. Medals in the completion sequence still follow the stage reported by the world's effects object.